In ALL_VIDEO_READY mode, a DrawPadView's GL thread has nothing to receive the video layers' "new frame" callbacks, so new video frames do not trigger a draw. Each new frame should cause one draw, and when the pad follows the main video's pts, the pad's time should come from that video's frame time.

The GL thread's handler already handles MSG_DRAW, layer changes and quit. Video layers in ALL_VIDEO_READY mode now report through the shared FrameListener.onLayerUpdate. VideoLayer passes its timestamp only after enableTimestamp() and -1 otherwise. TwoVideoLayer always passes its timestamp. Since the handler already lives on the GL thread, the simplest fix is to have DrawPadHandler implement FrameListener itself, rather than adding a separate listener object that would only forward to it. When the timestamp is zero or more, I store it in the owner's ptsOverrideNs through the weak ownerRef. If the runnable has already gone, I skip the store.

I then drop any queued MSG_DRAW before sending a new one, the same way FrameTimerTask does, so bursts of frames from several layers collapse into one draw and do not pile up. A value of -1 must leave the pad time alone. The interface names its parameter timestampUs, while the field is ns, so I still need to check the unit each caller really passes. A test should show that a layer passing -1 does not change ptsOverrideNs, that a non-negative value is stored unchanged, and that several quick updates produce a single pending draw.